The reward tab methods `refresh()` and `reloadData()` have misleading names. In both tab fragments they only turn the presenter's active state on or off, and neither reloads anything. Anyone reading the tab-switching code is led to think the inactive tab re-fetches its data. The names and comments should say what actually happens, with no change in behaviour.

When the page changes, the activity finds the visible fragment and the other one by their switcher tags. It calls `reloadData()` on the inactive one and `refresh()` on the visible one, then sets the trimmed search text as the visible tab's filter. In `AllRewardsFragment` and `SavedRewardsFragment`, `refresh()` only calls `setActive(true)` on the presenter and `reloadData()` only calls `setActive(false)`. The comment in the activity ("Also reload the other … tab") and the base-class javadoc repeat the wrong idea. I'll rename the pair to `activate()` and `deactivate()` in the abstract `RewardTabFragment` and in both subclasses, and fix the comments in the activity and in `AllRewardsFragment`, where the comment mentions `refresh()` switching the presenter on.

I'm keeping the methods abstract rather than adding a shared default, because each subclass holds its own presenter field. Nothing else changes: the casts still assume every page is a `RewardTabFragment`, and the hard-coded tag prefix stays as it is. Any other callers of the old names still need a search before the rename compiles. A test should check that after a page change the visible tab's presenter is active and has the filter set, and the other tab's presenter is inactive.